When the server answers a request with the not-logged-in code, the app clears the session, shows "请登录" and opens the login screen. The response is then still handed back to the caller as if it had succeeded. A save on the tag screen, for example, is treated as done and the screen closes, even though nothing was saved. A session refusal should reach the caller as a failure, carrying the server's code and message, so callers never act on a refused request as if it worked.

In `CustomGsonResponseBodyConverter`, the branch for `NetWorkCodeApi.CONNECT_NOT_LOGIN` calls `loginOut()`, shows the toast and navigates to "/guide/LoginActivity". Because the non-success throw sits in an `else if`, that branch never reaches it. Execution continues to the normal parse, and the body comes back as a regular value. Subscribers cannot tell this apart from success. That is why the tag screen finishes after a refused save.

I could add a throw inside the logout branch itself. The simpler route is to end the logout block and make the non-success check a separate `if`. The logout side effects still run first, and then any code other than `SUCCESS`, including the not-logged-in one, goes through the same throw. That path already calls `value.close()` before throwing, since the throw skips the `finally`, so the body is released in both cases. The comment in the logout branch must now say that it falls through to the throw instead of being parsed. One consequence: callers that show the exception message will probably put their own toast after "请登录". I accept that, but it means tests cannot assume the latest toast is "请登录".

The converter test gets a new name and now expects every refused code to raise `NetRequestApiException`, with `errorCode` equal to the code, while the session is still cleared as before. In the login flow test, the toast check has to search all shown toasts rather than only the last one. It should also assert that the tag screen is not finishing, which pins down that the refusal is not mistaken for success.